Across the data-binding classes, constructors register each included child binding through a method simply called a(), and comments refer to it by that name. Readers cannot tell what the call does. The registration should read clearly in code and comments, with unchanged behaviour and ordering.

In FooterRefreshBinding the constructor stores mergeFooter into footerView and then passes footerView to a(). The Javadoc says the same: mergeFooter is stored as footerView and handed to a(). The name tells a reader nothing, although the call's purpose is to register a contained child binding with the ViewDataBinding parent. Every binding with an include does this, including LoginBinding, FilterBinding, TopBarRecyclerBinding, IncludeBinding and the rest. The classes without includes also mention a() in their comments. I am renaming the call target to setContainedBinding everywhere rather than adding a wrapper next to a(), because keeping both names would leave two ways to do one thing.

The ordering has to stay as it is. The field is assigned first so the call receives the stored object, and in classes such as RecyclerListBinding8 some later fields are still null when the call runs. Probably setContainedBinding must exist on the ViewDataBinding base with the same semantics, and that still needs a look. Comments in the files that have no includes need the new name too. A test should check that each included binding is registered as a child after construction.